Several classes each build their own Volley request queue. NotificationActivity and one OficinasHelper keep a private lazily created static queue, and another OficinasHelper creates a fresh queue on every call and stops it by hand. Each queue brings its own cache and worker threads. Network and cache work for notification assets and office data should go through the app's one shared queue, so that cache state and threads are not duplicated.

In NotificationActivity, a private static synchronized getRequestQueue lazily creates a queue with Volley.newRequestQueue on the integration's application context. The methods that load the Lottie animation and the icon both take it and read cache entries from queue.getCache(). Because this queue is private to the activity, its cache is separate from whatever the rest of the app uses, and it adds one more set of dispatcher threads. The project already has a shared VolleyImageSingleton in coreui.cardimages. Its requestQueue(context) is the natural single source.

My plan is to delete the static field and its getter and call VolleyImageSingleton.INSTANCE.requestQueue with the same application context at both sites. I will also drop the unused toolbox.Volley import. I am not fixing the local getter in place, because that would still leave separate queues in each class. The two OficinasHelper classes get the same treatment. The one that created a queue per call also loses its cola.stop() calls, since stopping the shared queue would break every other caller. One thing to check is that the singleton's cache is the disk cache these lookups expect, because the cache.get lookups on Lottie and icon URLs now read from the shared store. A test should confirm that repeated loads reuse the same queue instance and still serve cached entries.